The splash ad code reaches one ad layout through many differently named PhoneGap accessors that all return the same field. It also passes raw numbers like 8, 17 and -1 for visibility, gravity and sizes. This makes the fade, click and touch dismissal paths hard to follow. Readers should be able to see that they all act on the same view.

In SplashFadeTask the fade animation starts on getFadeView, and then getFadedView is set to visibility 8. Both accessors return activity.adLayout, so the same LinearLayout is animated and then hidden. The click and touch listeners hide it through getClickedAd and getTouchedAd, and the setup runnable configures it through getAdBox, getAdColumn, getAdBackground and others. None of these is wrong. The aliases just hide the fact that there is one view, and the magic numbers need comments to explain them.

I'll point every caller at getAdLayout and getAdImage, and getRootLayout for the root. Then I'll delete the alias methods from PhoneGap and use View.GONE, Gravity.CENTER, LinearLayout.VERTICAL, MATCH_PARENT and WRAP_CONTENT. This needs the View import here. Behaviour stays the same: the animation still starts and the view is hidden immediately, without waiting for the 1000 ms fade, and the latch still counts down. I still need to search the project for any remaining callers of the removed accessors before deleting them.